The user profile edit screen starts its sex, birthday and area pickers with bare hex numbers as request codes, and repeats those same numbers when it reads the results back. Nothing shows what each number means, nothing keeps the two places in step, and nothing prevents a clash with codes used by the base photo screen or elsewhere in the app. I want the request codes for these three pickers to come from the app's shared, named set of request codes, so they read clearly and stay unique. Behaviour should stay the same.

Right now `EditUserActivity` starts `SexActivity`, `DatePickerActivity` and `ProvinceActivity` with `startActivityForResult` using the literals 0x102, 0x103 and 0x104. `onActivityResult` first calls `super.onActivityResult` and then, on `RESULT_OK`, switches on those same three literals to fill `tvSex`, `tvBirthday` and `tvArea`. Each code is written twice with nothing tying the pair together. Because the class extends `PhotoActivity`, which handles results through the super call, a bare number here could clash with one the parent uses, and nobody could tell by reading.

The project already has a `Constants` class in `com.melvevan.base`, and its `RequestCode` group probably already holds entries for editing the user's sex, birthday and province. I'll check that those fields exist, that they are `static final int` (a switch `case` accepts only compile-time constants), and that their values don't collide with `PhotoActivity`'s codes or with each other. I could put private constants on this activity instead, but that keeps the numbers out of sight of the rest of the app, and uniqueness is the whole point. So I'll import `Constants` and use `Constants.RequestCode.EDIT_USER_SEX`, `EDIT_USER_BIRTHDAY` and `EDIT_USER_PROVINCE` both where each picker starts and in the matching case.

Nothing else about the flow changes: the extras read ("sex", "date", "province", "city") and the `RESULT_OK` guard stay the same. A test should start each picker, return `RESULT_OK` with the expected extras, and check that the right text view updates. It should also confirm that photo results still go to `PhotoActivity` and don't trigger any of these three cases.